In debug builds, Logger's debug, warning, error and deprecated debug-report methods format the message and then throw it away, so nothing reaches logcat. Developers need these messages to show in the device log at the right severity while debugging.

Today logDebug, logWarning, logError and the deprecated logDebugReport each check AppConfig.debug and then call formatMessage(tag, message). That call's return value is discarded, so the formatting work happens and nothing is printed. The Crashlytics log calls, which take the raw message, are the only output, and they do not help with local debugging. The fix is to hand the formatted string to android.util.Log at the level that matches each method: Log.d for logDebug and logDebugReport, Log.w for logWarning, Log.e for logError.

I use the fixed tag "Logger" rather than the caller's tag. formatMessage already takes the tag and probably puts it into the string, so one logcat tag keeps all app output filterable under a single name. Crashlytics behaviour and the debug gate stay as they are. A test should check that with AppConfig.debug on, each method writes the formatted text at its expected level, and with it off, nothing goes to logcat.